Two things are wrong in the chart helpers. First, heart-rate timestamps are stored to the second, but the heart-rate line chart reads them as if they stopped at the minute. The dates attached to each point, and therefore what markers show, come out wrong or missing. They should match what was recorded.

Second, the sport history bar-chart setups carry period names one step behind the charts they actually configure. This makes it easy to wire the wrong setup to a screen. Each should be named for the history period it serves.

In the heart-rate loop, every `HeartRate.getDate()` string goes to `TimeUtils.string2Date` with a `yyyyMMddHHmm` pattern. The result is stored as the entry's data object, and the x value is only the index. If the stored strings carry seconds, this pattern misreads them. The trailing digits probably land in the minute field, or the parse fails and returns null. Either way, the Date travelling with each `Entry` is wrong. I'll switch the pattern to `yyyyMMddHHmmss` and reword the comment to match. Nothing else in that loop changes: the index-based x value, `emptyCount` offset and heart value stay as they are. A test should feed a 14-digit string and assert that the entry's Date has the exact hour, minute and second.

The three sport bar-chart initializers each call `initBarChartStyle` and then set a `StepMarkerView`. Their names are off by one period. What is called `initSportDayHistoryBarChart` serves the week history. The week-named one, whose helper sets integer x labels and a label count of 15, fits a month. The month-named one, built on `addMonthBarChartStyle`, fits a year of monthly bars. I'll shift the names to `initSportWeekHistoryBarChart`, `initSportMonthHistoryBarChart` and `initSportYearHistoryBarChart`. The bodies stay untouched.

Renaming rather than moving bodies keeps each configuration intact. The cost is that every caller must be checked. A screen that called the old day initializer for its week chart now has to call the new week name, and likewise for month and year. Those call sites still need a look. A simple check is that each history screen's chart shows the expected label count after the renames.